Several names in the cache code misstate what they do. Expirable's getExpiry() actually returns the key's hash, the entry's key field is called key2, ObjectCache.evictExpired() really clears soft entries, and LruCache2's countPending() counts strong entries. Readers and test writers are misled by these names. The members should be renamed to describe their real behaviour, with no change in behaviour.

In ObjectCache, get(), put() and removeExisting() all call key.getExpiry() to get the long they use to index the table. Example.NameKey implements it as Diagnostics.hashString(0, name), so it is a hash and not an expiry time. Entries keep their key in KeyedCacheEntry.key2, which is an unclear name, and isSameKey is checked on it. The method evictExpired() walks recencyList from first(). The test calls it right after trim(-1) and the name used elsewhere for the same step is clearSoft, so I'm renaming it clearSoft to match LruCache2. This is a rename only. I'm not adding a separate hash method next to getExpiry, because two names for one value would keep the confusion alive.

Every implementer and caller has to move together. That means the Expirable interface, NameKey, the anonymous sameHash key in the test, DefaultFactory.process, which reads entry.key2, and the KeyedCacheEntry constructor. In LruCache2, countPending becomes countStrong, and the takeValue/takeAny pair become firstValue/nextValue, since they iterate from table.first()/next(). Other callers of those two probably still need a look. The existing tests should pass unchanged apart from the new names: the collision case where sameHash returns null, and getFreeSpace returning 2 after clearSoft.